The navigate-with-default-options helper is duplicated across the codebase. Some screens call it through ViewUtils, others through NavigationHelper, and the other small helpers are scattered the same way. The account security screen should use the single consolidated utility class like everything else, so there is one place to maintain navigation behaviour.

Today the account security fragment opens the violation/verification page by calling ViewUtils.navigateDefault with the nav controller, the action id for accountSecFragment to aldaVioFragment, and a bundle. The bundle carries a "data" key deliberately set to null. The rating listener does the same, while the KYC step 1 fragment goes through NavigationHelper.navigateDefault instead. Having the same operation behind two owners invites drift. I could pick one of the existing helpers and point everyone at it. But the success check and the other result helpers are being gathered too, so I'm routing everything through one app utility class, which here is app.util.AppUtils.

For this file the change is just the import and the single call site. The arguments stay identical, including the null "data" entry. I still need to confirm that AppUtils.navigateDefault keeps the same nav options as the old helper and accepts a null bundle, since the rating listener passes null. Once no callers remain, ViewUtils.navigateDefault can probably go, but I'll check for other users first. A test should show that tapping the item still navigates to aldaVioFragment with a "data" key that is present and null.